When the MCU sends several command packages in quick succession, the command interpreter can run a command against the wrong package. It can also run the same command twice and drop another one, because a later arrival overwrites the earlier one before its worker thread has picked it up. Every package received should be executed exactly once, paired with its own command, in the order the MCU sent them.

Right now receivedPackage stores the parsed McuCommand and the raw bytes in the instance fields cmd and dataPackage, then starts a new Thread on this. run() blocks on synchronized (INSTANCE) and only reads those fields once it holds the lock. If a second package arrives while an earlier thread is still waiting or executing, both fields are overwritten. The earlier thread then executes the newer command with the newer bytes, or a mix of the two, and the first package is lost. The lock in run() serializes execution but does nothing to protect the handoff.

I'll replace the two fields with a FIFO Vector, pendingPackages. The receiver appends the command and its bytes as a pair while holding the Vector's lock. Each thread, once inside the INSTANCE block, takes the pair at the front and removes it, all in one synchronized section. That way a thread can never see half a pair.

Keeping the pair in a single flat Vector avoids adding a holder class. Each thread takes the oldest entry, not the one it was started for. That is fine because the threads are interchangeable and the count of pairs equals the count of threads started. Order still depends on which thread wins the INSTANCE lock, but each one takes the head of the queue, so commands execute in arrival order.

A test should deliver two different packages back to back and check that each command executes exactly once with its own bytes.